The story click handlers build viewer paths with more than one string-builder helper. This listener uses `Strings.builder`, while the Instagram story listener uses `StringConcat.newBuilder`, and both do the same job. We want a single shared helper for "folder + /story_ + name" path building, so the click handlers stay consistent and the duplicate utility classes can go. The paths handed to the video and picture viewers must not change.

Right now StoryActionClickListener opens the viewers by calling `Strings.builder(AppUtils.facebookSaverPath, "/story_")` and appending the item's file name. It uses this both for the VideoViewActivity intent and for the PictureViewActivity intent, which also gets check="insta". StoryActionListener does something similar through `StringConcat.newBuilder`, but with AppUtils.instaSaverPath and the item's id plus ".mp4" or ".png" instead of the file name. We are standardising on `text.StringUtil`, so I swap the import and both call sites to `StringUtil.builder` with the same arguments. That keeps the "/story_" prefix matching the "story_" name the download writes into facebookSaverPath. I'm not touching the path logic here, only the helper it goes through.

What matters is that `StringUtil.builder` returns a StringBuilder with its two arguments already concatenated, exactly as the old helper did. If it added a separator or dropped an argument, the viewers would get paths that don't exist. I'll check that before changing anything. Other callers of `Strings` and `StringConcat` still need a look before those classes can be removed. A test should confirm that the built path is facebookSaverPath + "/story_" + fileName for both the video and the image branch.